In the order history list, a user can delete two finished orders one after the other, confirming the second before the first reply has come back. When both replies return, both orders should be gone from the list. Today this quick double deletion probably leaves a deleted order still listed, or removes the wrong row, so the list no longer matches what the server holds. A regression test should pin the expected outcome.

The history screen is MyOrderActivity, opened from the right button on the second tab of MainActivity. Each row in lv_my_order has an img_order_delete button that asks for confirmation and then sends the request. My guess is that the code remembers the pending deletion in one shared slot, or as a list position taken when the user clicks. A second confirmation before the first reply would then overwrite that slot, or leave a stale index, so one reply removes the wrong row or nothing. That still needs a look in the adapter and the delete callback. The fix I lean towards has each request carry its own order id, and the reply removes the row with that id instead of using a saved position. This holds however many deletions are in flight and however the list shifts between them.

The test creates two orders that went through dispatch, service and finish, then finds both rows and checks their positions. If needed it swaps them so the upper row is always deleted first. That order matters: removing the upper row moves the lower one up, which is exactly what exposes an index-based removal. Both deletions are confirmed with pressOk before any reply arrives. Then the test waits until ShadowToast shows two more toasts, one per reply, and asserts that neither address can still be found in the list.